A push token that Firebase hands the app is saved, but nothing sends it to our backend on an ordinary app start. Topic subscriptions (the install's country and "ALL") are not set up at start either. Both cold and hot starts should register the pending token and subscribe the topics, so that every install can receive pushes.

Right now AppStartupInitializer.onColdStart only queues initVipAndAds on the network executor. onHotStart queues initDeferred there and then calls AdShowManager.applyAdConfig on the caller's thread. Neither start path touches FcmTokenManager. So a token saved by CloudMessagingService stays local until some other code calls checkToken, and the topics are never requested. At the start of both methods I call FcmTokenManager.INSTANCE.checkToken() and subscribeTopics() on the caller's thread, before anything is handed to the executor. I don't move them into the executor task, because they probably run their own network work and registering guard. I also leave the ad call where it is.

The isRegistering flag matters for tests. A registration left in flight by an earlier test may never clear, so tests reset it by reflection. HomeActivityTest should start from SplashActivity and assert that the saved token reaches the backend, that the success flag gets set, and that the topics are queued in Firebase's store. HotAppActivityTest should assert that a token saved while the app was away is sent on the hot start.